In the Weblogic web publish operations, an earlier failure while reading the EAR descriptor or linking the module can get lost once the finally block runs. The operation then appears to succeed. The original failure should always reach the caller, whether or not the descriptor was read and written back.

In both publish paths, the finally block writes the descriptor back with VirtualEarManager.writeDescriptor whenever vfs is non-null. Only the IOException catch looks at originalException, and it keeps an earlier failure in preference to a write failure. When the write succeeds, nothing rethrows originalException. When vfs is null because the read itself failed, the block does nothing at all. Either way the recorded failure is swallowed, unless it is also rethrown somewhere outside the lines I'm touching, which I should check.

I'll keep the existing rule that the descriptor is always written back when it was read. After a successful write, I rethrow originalException if it is set. When vfs is null, I rethrow it at once, since there is nothing to write. I won't move the rethrow into the catch blocks, because the write-back has to happen first. Both methods need the same fix. Tests should cover three cases: a read failure with no vfs, a link failure followed by a successful write, and a link failure plus a write IOException, where the original failure should still win.